The search top screen has fallen out of step with the shared UI layer and with its component. The scaffold, flexible header, search header type, product card, grid, wide button, icon and text style helpers now take differently named parameters. Several component callbacks have also been renamed, and tapping a search history entry should now reach the component. The screen should build and behave as before against these APIs. Its Stable-state list and recommendation blocks also need to be reusable outside this file, including where no shared-transition scope is available.

Today SearchProductsTopContent builds everything inline. It puts the search header in TcScaffold's overlayContent slot, passes an empty bottomBar, and puts the back and refine buttons in floatingButton. MsFlexibleHeader gets isTranslucent and headerType. The MsHeaderType.Search.Top builder uses names like isSearchTextFieldFocus, tabList, recommendedSearchTextList and onSearchSuggestionHightlight. The Stable branch holds a whole LazyColumn: the brand and category buttons, one RecommendItemBlock per section keyed by title, and a load-more footer. The shared components now expect other names, so the file no longer lines up with them.

Most of the work is a faithful rename. The scaffold slots become header and footer. The back and refine buttons move into footer, and bottomBar goes away because it was empty anyway. The header takes isVisible and type. Inside Search.Top, each argument maps to its new name: showKeywordSearchLayout, searchHistory, hotWordList, onHotWordClicked, onSuggestionClick, onSearchHistoryAllClearClick, onSearchHistoryClearClick. The component side follows too: onSearchClicked, onNewsClicked, onHotWordClicked and onRefineSearchClicked. The suggestion-highlight hook is dropped. In its place I wire onSearchHistoryClick to component::onSearchHistoryClicked, so history taps finally reach the component. rememberSaveableLazyListState now takes saveKey. I keep the value keyed on screenUniqueKey so each screen instance still restores its own scroll position. The leaf calls need renames as well: TcIcon takes icon, defaultTcTextStyle takes fontSize, TcGridColumn takes columns, and the card takes animationKey, productImageUrl, discountedPrice, discountRatio, onProductClicked and transitionClipShape. The fade modifier takes onCompleted, and the button takes backgroundColor and clickable. The button no longer receives a contentColor. That should be harmless, because the Text inside sets textPrimary explicitly, but I still need to check the button's default content color against the old white.

For the Stable branch, I could keep the LazyColumn inline. Instead I lift it into a separate render function that takes explicit parameters. Then the same list can be reused, and this composable shrinks to wiring. That new function needs SearchByBrandButton, SearchByCategoryButton and RecommendItemBlock, so they stop being private. I give the Idle, Loading and Error branches the same treatment, each delegating to its own render. The Error render still needs the component for retry. I must make sure those renders keep today's visuals: the centered idle text, the full-screen shimmer loading message, and the error template with headline, caption and retry.

visibleSectionKeys is currently a delegated `by` property. Passing it as a plain value would read it in this scope and recompose the whole screen whenever the visible set changes. So I keep it as the State object and hand the State itself to the render, which reads it only where the rows check index membership. The derivedStateOf still only fires when the set of Int keys changes. The section keys are still titles, which means index in visibleSectionKeys only matches if the extracted list keys sections by index. I need to confirm how that render keys its rows. RecommendItemBlock also now accepts nullable SharedTransitionScope and AnimatedVisibilityScope, so callers without a transition host can use it. The card code inside probably needs to tolerate null, and I should check that too.

The two ChildSlot calls currently pass empty trailing lambdas. They move to stable singleton lambdas, so nothing new is allocated per recomposition. The sibling result screen is getting a similar slot treatment. The rest of the header mapping, such as the badge counts and clear-text behaviour, stays the same.

Tests should pin several things. Search, clear, hot-word, suggestion, history-clear, history-tap, cart, news, back and refine actions must each reach the matching component method. Scroll position must restore per screenUniqueKey. Section fade-in must still trigger only for visible sections. The footer must still honour canLoadMore and isLoadingMore.